When a room is disbanded while its host is broadcasting, nothing pins down what the host's live-voice screen does. The host should get a "房间已解散" notice. Once they confirm it, the live should end and the host should leave the room properly. Leaving properly means other listeners on the room's topic see a quit message carrying the room id and the host's uid, and the screen finishes. Without this, a disbanded room could leave the host stuck on a dead screen, or leave the room believing they are still present.

The live-voice activity test class checks room behaviour end to end against the test backend and its MQTT broker. The test I'm replacing enters room 1002 and reaches into MqttManager's private mClient and the broker's moquette Server to force-disconnect the client. It then waits for the "mqtt已经断线" toast. That ties the test to the manager's internal fields and the broker's implementation. Meanwhile the disband path during a host's live has no coverage, and it is the more consequential flow. I'm putting a test of that flow in its place, which also drops the imports of MqttManager and moquette's Server.

The scenario runs as the host account 13800000002. It enters room 1002 and taps iv_host_avatar to start broadcasting. After confirming, it waits until roomStatus reports live. I then record the liveId in the started map against that user's login, so the live can probably be ended during cleanup if the test fails midway.

To see what the room publishes, I open a separate paho MqttClient with in-memory persistence, using the broker address from the daldarix.mqtt.broker system property. It subscribes to live/room_1002 and collects payloads into a synchronized list, because the callback arrives on paho's thread.

The disband is triggered from the backend side by posting room/1002/close as the host. The test waits for the latest ShadowDialog to be showing with "房间已解散" among its texts, then confirms it.

After that, the outcome I want to pin down has three parts. A message containing "subType":4 with "roomId":1002 reaches the topic, which is probably the quit notification. It carries "uid":10002, so it is the host who left. And the activity is finishing. Checking the broker traffic, not only the screen, guards against the activity closing without telling the room, which would leave other members seeing a ghost host.

The finally block disconnects and closes the listener and posts room/1002/open, so room 1002 stays usable for the other tests that share the backend. I match the JSON by substring instead of parsing it. That keeps the check light, but it depends on the field order the server emits. If a fragment doesn't match, the serializer's output order still needs a look before I blame the activity. The Collections import comes in for the synchronized list.